The alarm thread can die in two ways. A callback that throws a runtime exception kills it, and so does a callback whose timer entry has vanished from the table by the time the loop reaches it. When that happens, every registered alarm silently stops firing. One misbehaving or just-removed callback should not take down all the other timers.

In its run loop, Alarm walks an enumeration of AlarmCallback keys and looks each one up in hshTimers to get its AlarmData. It then checks blnRemoved, decrements lngInterval by lngResolution, and calls alarmCallback() once the interval reaches zero or below. The lookup can probably come back null if the entry is removed from hshTimers between enumerating and fetching; reading ad.blnRemoved then throws a NullPointerException. Separately, alarmCallback() is arbitrary client code, and any RuntimeException it throws escapes the loop and ends the thread.

I'll skip a null entry with continue. After a callback throws, I'll still run the one-shot/reset handling, because the exception is caught and swallowed just before it. I'm catching RuntimeException, not Throwable, so that Errors still propagate. A test should register one callback that throws alongside a second one, and check that the second keeps firing and that a one-shot that throws is still cleared.